Native code in the player can ask the activity to show an OK message box, an OK/Cancel box or a Yes/No/Cancel box, but today the three Java entry points do nothing. No dialog appears and the native side never learns what the user chose. Code that waits on that answer stalls or misbehaves. These calls should show a real dialog with the given title, message and buttons. When the user picks a button, native code should be told which one it was, through the callback handle it passed in.

Right now showMessageBox, showOkCancelBox and showYesNoCancelBox in ZionActivity are empty TODO stubs. Each takes a title, a message and a long callback, which is probably a native pointer or handle. Nothing is shown, and nothing is ever reported back through that callback. To close the loop I need a native method on the activity, next to deliverMessage. I'll declare it as alertDismissed(long callback, int id), and it must be implemented on the C++ side with a matching JNI signature. That native half still needs writing and checking.

I'll build all three dialogs from one helper that returns an AlertDialog.Builder with the title and message set and setCancelable(false). Making the dialog non-cancelable matters: if back or an outside tap could dismiss it, no button listener would run and the native callback would never fire. Each button gets a small inner listener class. It carries the callback and a result code, dismisses the dialog, then calls alertDismissed. I'd rather use one named class than three anonymous listeners per box.

The result codes need to match what native expects, so I'll confirm that on the C++ side. The OK-only box reports 0. OK/Cancel reports 1 for OK and 0 for Cancel. Yes/No/Cancel reports 1 for Yes, 2 for No and 0 for Cancel, with Cancel placed on the neutral button. I'll wrap the native call to catch UnsatisfiedLinkError and log it, so a build without the native symbol doesn't crash. Labels are hardcoded English strings for now.

These methods are probably called from a non-UI thread, and building dialogs there may fail, so I need to check how callers invoke them. A test should check that each box shows the right buttons and sends the right id with the original callback value, and that pressing back does not dismiss it.